The polymorphic TicketGroupHistory base type sits in the domain model package, but its Default, Listing and Purchase subtypes live in the API model tickets package. That forces API models to import from the domain layer. The base type should live in the API tickets package with its subtypes, and all users should follow it.

In this file the TicketGroupHistory import comes from the domain tickets package, while TicketGroupHistoryDefault, TicketGroupHistoryListing and TicketGroupHistoryPurchase already come from the API tickets package. Those subtype files each import the domain base type only to extend it, which couples the API models to the domain layer. Moving the base type next to its subtypes drops those imports. The cost is that the domain TicketGroupWithHistory now imports the type from the API package. Its history list also becomes List<@Polymorphic TicketGroupHistory>, so serialization probably still goes through the registered polymorphic module rather than a generated sealed serializer.

Here the only change is the import. It switches from the domain path to the API path, and no call sites change. The JSON config file gets the same import switch. It also moves the Fulfillment and DiscoveryContent default deserializers to FulfillmentDefault and DiscoveryContentDefault, and this file already imports DiscoveryContentDefault. Other files that still import the domain path need a look. A test should decode a history list containing an unknown type and check that it falls back to the default subtype.